Robolectric tests interfere with each other through material snackbars. A snackbar still shown from an earlier test stays in the shared snackbar queue, so a later test's snackbar never appears and its assertions fail. Each test should start with an empty snackbar queue, the same way it already starts with fresh start-up and WorkManager state.

`startProviders` in `AppTest` mimics process start. Robolectric keeps classes loaded between tests, so it first forgets static singletons through reflection. It walks a list of "class.field" names, splits each at the last dot, looks the field up and makes it accessible. The rest of the loop, which probably nulls the field, still needs a look. Today the list covers `AppInitializer.sInstance` and the two `WorkManagerImpl` instances. Material's `SnackbarManager` holds its queue in a static `snackbarManager` field. When one test leaves a snackbar showing, that manager keeps it as the current one, and the next test's snackbar waits behind it and never shows.

I could dismiss snackbars in teardown instead. Adding `SnackbarManager.snackbarManager` to the existing list is smaller and follows the pattern already there, and the manager is probably rebuilt lazily on next use. I also update the doc comment to say why. A test that shows a snackbar, followed by another test that checks its own snackbar is displayed, should pin this down.